The bottom-sheet popups, RingTimePop among them, get their slide animations and wheel adapter from scattered, inconsistently named in-project helpers. Each popup names the same bottom slide differently. They should all use the popup library's own animation helpers and the wheel library's adapter, with one naming for sliding in and out from the bottom.

RingTimePop builds its 200 ms show and dismiss slides with PopAnimation and TranslationStyle.SHOW/DISMISS, both imported from the unnamed package. WheelAdapter comes from there too. The sibling popups use several different local pairs for the same slide. Some use PopupAnimations with TranslationPresets.SLIDE_IN/SLIDE_OUT, one uses PopupAnimationHelper with slideIn/slideOut, and one has local AnimationHelper and TranslationConfig copies. The popups already extend razerdp's BasePopupWindow, so the clean fix is to use razerdp.util.animation.AnimationHelper with TranslationConfig.FROM_BOTTOM and TO_BOTTOM. That is better than choosing one of the local wrappers and keeping it.

The duration stays at 200 and the toShow/toDismiss calls stay as they are, so behaviour should match as long as the old SHOW/DISMISS really meant slide in from and out to the bottom. I need to check that. The WheelAdapter moves to com.contrarywind.adapter, so the wheel code in this class must still fit that interface. SizeUtils stays local. The same edit goes into RingDurationPop, ScheduleReNamePop, SchedulePriorityPop, ReNamePop, ScheduleTimePop, ScheduleSwitchDatePop and BirthdaySetDialog, and probably more. A build check plus a manual look at the slide direction covers it.